The query result screen's status-row callbacks are called pause, stop and resume. Those read like Android lifecycle hooks, but they really open the page in the browser, reload it, or start the query over. This misleads readers and risks confusion with real lifecycle methods. They should be renamed to say what they do.

Right now LifecycleCallback declares pause(), stop() and resume(), and ResultadoActivity implements them. pause() fires an ACTION_VIEW intent for url. stop() resets the loader and repeats the initial load. resume() reloads url in the WebView and shows the loading layout without checking abrirNoApp. ConsultaAdapter wires btnAcao to pause() or resume() depending on browser, and btnReiniciar to stop(). Nothing about these methods is tied to the activity lifecycle. Inside an AppCompatActivity the names read like overrides of onPause/onStop/onResume, which hides what they do. I'll rename them to openInBrowser(), restart() and reload(), and update the interface Javadoc to describe the status row's actions.

A pure rename is enough. The behaviour stays the same, and adding an adapter-side abstraction isn't needed. The comment explaining why loader is created before loadContent names stop(), so it must follow the rename. Other implementers or callers of LifecycleCallback probably exist, so I still need to search for them. The interface name itself arguably misleads too, but I'm leaving it for now. A test should check that btnAcao calls openInBrowser when browser is true and reload otherwise, and that btnReiniciar calls restart.